On the 平台消息 screen the platform's articles are listed with their title, synopsis and date, but tapping one does nothing, so a shop owner can never read an announcement beyond its short synopsis. Tapping an article should open a page titled with the article's title that shows its full text. While covering the messages area, the chat rows should also be checked: a chat should open the shop's chat page, and when the shop has no chat service it should show "店铺未开通客服" and open nothing.

Today PlatFormMessageActivity loads the article list through ArticalListPresenter into a PlatFormMessageAdapter, turns off load-more because the list comes whole, and attaches no click handling. PlatformMessageBean only carries title, synopsis and update_time, so even with a handler there is nothing to show past the synopsis. The full article is HTML in a content field of each list item, and the bean never reads it.

The fix is to add a content field and getter to PlatformMessageBean and, in the activity, react to a tap by looking up the bean at that position and calling the existing Goto.goWebView with its title and content. I prefer that to a new detail screen or a second request per article, since the text already arrives with the list and the normal web view screen already takes a title and an HTML body. I plan to use the adapter's setOnItemChildClickListener. It only fires if the adapter registers the clickable child view in each row, so I still need to check PlatFormMessageAdapter before relying on it.

One edge case is an article whose content is missing. goWebView would then get null, and I should check how NormalWebViewActivity handles a null body. The list refresh, the pull-down reload and the disabled load-more all stay the same.

In MessagesTest I want one test that opens 平台消息 from the messages tab and checks three things. The titles should come back in the server's order, and a row should show its synopsis. The store should end up with three article_reads rows. Tapping "直播带货新规" should open NormalWebViewActivity showing that title, and the WebView's last loadDataWithBaseURL data should contain the article's full sentence. A second test should cover chat. Tapping a chat row should open WebViewUpLoadActivity titled "客服" and load the store's kefu URL. After the chat_services table is cleared, tapping another chat should toast "店铺未开通客服" and start no activity.